The local picture path in the category grid is built with redundant empty-string concatenations, which clutter a line that is already long and easy to misread. Tidy the expression so it reads clearly, and keep the resulting file path exactly the same as today.

When binding a cell, the fragment builds fileUrl from the app's filesDir path, File.separator, "pictures", another separator and FileUtils.getFileName(item?.imageURL). It also appends two "" literals along the way. Those contribute nothing, so the string is identical with or without them. Since greyfileUrl is derived from fileUrl and the download callback compares against a tag, the value must not change by even a character. Dropping the empty literals keeps it the same while making the structure visible.

I could switch to a string template or File(dir, name), but File would normalise the path differently, and a template is a bigger stylistic jump. So I only remove the no-op pieces. The same kind of cleanup fits elsewhere, for example the redundant toString() inside a template in the splash screen's Vungle logging. A check should show that fileUrl for a sample imageURL is unchanged, including when getFileName gets a null item.